The tab pager adapter refers to single-letter classes and methods (`m`, `r`, `d`, `f`, `t`) instead of the standard androidx fragment pager API. It is hard to read and does not line up with the public library the project builds against. It should use the standard pager names, and tabs, titles and page fragments must behave exactly as they do now.

Today `TabPagerAdapter` extends a class named `r` and takes an `m` as its manager. It overrides `d()`, `f(int)` and `t(int)`. By their bodies these are the page count, the page title and the page fragment. Why the names are like this is unclear, but they do not match the public androidx surface. If the library calls `getCount`, `getPageTitle` and `getItem`, these overrides are probably never reached. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to those standard names.

The bodies stay as they are. The count is `titles.size()`. The title index wraps with `position % titles.size()`, so position 4 with 3 titles gives index 1. `getItem` passes `position + 1` to `WallpaperListFragment.newInstance`, so the first tab passes 1.

I could switch to the constructor that takes a behavior flag, but that would change lifecycle behavior. I keep the plain `super(fm)` call.

Callers building this adapter probably already hold a FragmentManager, but they still need a look. A test should pin down:
- the count equals the number of titles,
- the wrapped title for an out-of-range position,
- the 1-based position handed to the list fragment.